The screen-flow tests each carry a private helper named `next`, and the copies disagree. In the accounts tests it returns the intent of the screen that was opened next. In the profile and orders/gifts tests it goes on to start that screen. So the same name does different things depending on the file, and the accounts tests wrap most calls in `start(X.class, next(...))` by hand. I want one shared way, used by every test class, to check which screen an activity opened and either inspect its intent or bring the screen up, with identical behaviour everywhere.

Today three test classes each define a private static `next`. The profile and orders/gifts versions pop `getNextStartedActivity()` from the shadow, assert that the component class name matches the expected type, and then start that activity. The accounts version does the same check but returns the raw Intent. It also calls `getNextStartedActivityForResult()` and throws the result away, to keep Robolectric's two lists in step. Its callers wrap the returned intent in `start(...)` whenever they want the screen itself, and use the intent directly when they need its flags or want to feed it to `receiveResult`.

The problem is duplication, plus a name that means two things. Anyone reading a test has to check which file they are in before they know whether `next` gives back an Activity or an Intent. Both needs are real. The settings flow needs the intent to check `FLAG_ACTIVITY_CLEAR_TASK` and to deliver a cancelled result back to `main`. Most other steps just want the next screen running.

I'll move both operations into `AppTestCase`, which already owns `start`. The lower-level helper returns the checked intent. `next` builds on it and starts the screen, so its meaning matches what two of the three classes already expect. That lets me delete the private copies from `ProfileTest` and `OrdersGiftsTest` without touching their call sites. In the accounts tests, every `start(X.class, next(from, X.class))` collapses to `next(from, X.class)`. The places that need the intent call the intent-returning helper instead: the `SettingActivity` result, the logout intent, the final `MainActivity` check, and the `RegisterActivity` check after a failed login. The base class needs an `assertEquals` import for the shared check.

I considered keeping the accounts version's extra drain of `getNextStartedActivityForResult()` in the shared helper. I'm leaning against it. The other two classes never drained that list and appear to work. The drain only matters if a test reads the for-result list directly or relies on it being empty, and I don't believe any of these tests does, though that still needs a look across the suite. `receiveResult` is given the intent explicitly, so it probably doesn't depend on that list's order. If a Robolectric version matches results through that list, the settings test would expose it.

On edge cases: `getNextStartedActivity()` returns null when nothing was started, so the shared helper will throw on `intent.getComponent()` rather than fail with a clean assertion message. That matches every existing copy, so I'm not changing it now. Intents built with an explicit component are what all these screens use. Popping consumes the entry, so a test that calls both helpers for the same launch would fail on the second call. That is the right strictness.

There is no production change here, so the proof is that the existing tests behave as before. The accounts flow has to still pass end to end: register, log in, change password, log out with the clear-task flag, and log back in with the new password. The settings cancel path still needs to refresh the nickname, and the agreement and privacy screens still need to show their texts. The profile and orders/gifts tests must pass unchanged now that they call the inherited `next`.